The register screen's view binding does not work with the ButterKnife `DebouncingOnClickListener` it uses. Each click listener overrides a method named `a()`, which the listener does not declare, and never implements the click callback it requires. The code is probably not compiling, so the Done, close-dialog, PIN-visibility and skip-PIN buttons cannot reach their handlers. The listeners should plug into ButterKnife's real callback so each tap reaches its handler.

In `RegisterFragment_ViewBinding`, every button gets an anonymous `DebouncingOnClickListener` whose body sits in `a()` under `@Override`. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View v)` and nothing called `a()`. So the override annotation probably fails, the abstract method is left unimplemented, and `onButtonDoneClicked`, `closeWarningDialog`, `toggleNewPinVisibility`, `toggleConfirmPinVisibility` and `skipPinProtection` are never wired up. I will rename each override to `doClick(View v)` and keep the bodies as they are. I won't swap in a plain `OnClickListener`, because the debouncing is intended: the comment by the Done button says a burst of taps should submit the PIN only once.

The `View` parameter goes unused, which is fine. `View` already appears in this file's declarations, so I probably need no new import. The listeners on the optional views are still set only when the view exists. The same rename is needed in `LoginFragment_ViewBinding`, `SettingsFragment_ViewBinding`, `MainFragment_ViewBinding` and `MainActivity_ViewBinding`. The last two also import the unclear `butterknife.a` helpers, and those should become `Utils` and `DebouncingOnClickListener`. Where `unbind()` is missing from an `Unbinder` it has to be added. A test should check that one tap on each bound view calls its target method exactly once, and that rapid repeated taps are debounced.